The home screen's grid of added books goes wrong when the saved list holds a book the catalog no longer lists. Such a book should simply not be shown. Long-press removal must delete exactly the pressed book, with its bookmark and new words. The add-book dialog must then offer that book again while the other still shows as added.

Today the grid is probably built from the saved NewBook records joined against the catalog, and removal probably maps the pressed adapter position back to a saved record. If a saved record has no catalog entry, the shown list and the saved list drift apart, so position-based lookups can hit the wrong book or the hidden one. I want the grid to skip unlisted books and to identify the pressed book by its book ID, not its position. Removing it deletes only that NewBook row, its BookMark rows and its RawlyWord rows, and leaves the orphan record alone rather than quietly cleaning it up. The add-book dialog also needs to take its "already added" state from the current saved records, so a removed book becomes addable again.

In the test I'll seed an extra NewBook(0L) that the catalog doesn't list. After removing book 1, the grid should still have two items with 四级核心词汇 first, two NewBook rows should remain, no bookmarks, and one new word belonging to book 2. Opening the add dialog from the grid, the first entry should have view type 1 and the second view type 0.